The job-status header view on the main page, LibMainPageJobTop, still works with the old release-status enum. The rest of the job-posting screens now use JobStatus: the release fragment keeps its current tab as JobStatus.ReleaseInJob.code, and the tab-post fragment imports JobStatus. Because of this mismatch, the header cannot be driven from or report back to those screens without converting between two enums that describe the same three states. The header should take and emit JobStatus for its pending, releasing and completed tabs. Its behaviour should stay exactly the same.

Right now LibMainPageJobTop deals in JobReleaseStatus in three places. OnStatusTabListener.onStatusSelected passes one out when the user taps pending_layout, releasing_layout or completed_layout. setSel takes one to highlight a tab. setTitle takes one to decide which tab's text to replace. All three handle the same three constants: PendingAuditJob, ReleaseInJob and completedJob. setSel resets the tabs and then highlights only the tab that matches. setTitle returns early on an empty title and changes nothing for any other value.

The job fragments now speak JobStatus. JobReleaseFragment starts mType at JobStatus.ReleaseInJob.code, and TabPostFragment imports JobStatus. Leaving this view on the older enum would force every caller to translate between two types for the same states, or would stop compiling once the old type goes away.

I could add a mapping layer or overloads that accept both enums. That keeps two names for one concept alive and gains nothing. The usages here are a straight substitution, so I'm swapping the import and the types directly. This assumes JobStatus defines the same three constants with the same names, including the lower-case completedJob. I need to confirm that before relying on it. Since the constants keep their names, the switch in onClick and the equality chains in setSel and setTitle stay the same in structure.

Edge cases carry over unchanged. A null or unrelated status still leaves every tab gray in setSel, because resetStatusTabs runs first. setTitle still ignores empty titles and unknown statuses. If JobStatus has more values than the old enum, they simply fall through both methods, which matches what the docs already promise for "a status other than the three."

Changing the listener signature is a breaking change for every implementer of OnStatusTabListener. Every caller of setSel and setTitle also has to pass JobStatus now, so I need to find those callers across the project and update them in the same change. A test should pin down a few things. Tapping each of the three layouts delivers the matching JobStatus constant to the listener. setSel with each constant shows exactly one indicator and colors only that text. setTitle updates only the matching tab and leaves the text alone when the title is empty.